The text-field callback that picks a filter by mode, and its sibling UI callbacks, reach the Kotlin null checks and the Unit return value through unclear aliases. This file writes them as H2.Intrinsics and t2.Unit, while other callbacks write H2.l_2.e, H2.l_2.d and t2.m_2.a. The same helpers therefore look different from file to file, and none of these names says what it is. These callbacks should use the standard Kotlin runtime classes directly, so a reader can recognise the checks at a glance. Every filter mode must behave exactly as it does now.

TextFieldUpdater is a single text-change callback. Its filterMode chooses what happens before the value goes into state. Most modes cast the value to String, run a not-null check on it named "it", store it, and return the Unit instance. Mode 1 and modes 8, 10, 23, 25 and 28 keep only the digits and then pass the result to P2.h_2.j0 with a count. Mode 22 keeps digits and decimal points. Modes 11 and 12 pass the raw text to j0 with 5. Mode 14 upper-cases the text with Locale.ROOT before calling j0 with 6. Mode 7 drops any input longer than 300 characters. Mode 20 stores a Uri with no null check. The default branch stores the text unchanged.

None of that logic needs to change. What I want to fix is how the runtime helpers are named. Here they appear as H2.Intrinsics.checkNotNullParameter, H2.Intrinsics.checkNotNullExpressionValue and t2.Unit.INSTANCE. StateTextUpdater, BenefitCardContent, ContactActions and ActionCallback reach what are probably the same helpers as H2.l_2.e, H2.l_2.d, H2.l_2.a and t2.m_2.a. It is unclear why these names differ. A reader has to work out from each call site that e is the parameter check, d is the expression-value check and a is the equality test. My fix is to import kotlin.Unit and kotlin.jvm.internal.Intrinsics and call checkNotNullParameter, checkNotNullExpressionValue, areEqual and Unit.INSTANCE by their real names.

I could write kotlin.Unit.INSTANCE fully qualified at each return. With roughly thirty returns in this switch, that is noise, so two imports read better. I could also add a small local wrapper for the checks, but that would just create another alias to learn. I am deliberately leaving the other odd names alone, namely G2.c_2, M.a0_2 and P2.h_2.j0. Their meaning is unclear to me, and renaming them in the same pass would mix a mechanical swap with guesswork.

The risk is in semantics, not syntax. I need to confirm that the H2 and t2 helpers have the same contract as the Kotlin ones. The parameter check should throw on null with the given name, and the expression-value check should do the same for an expression result. The Unit returned should be the one callers compare against. If a caller tests identity against t2.m_2.a or t2.Unit.INSTANCE and those are separate objects, switching would break that caller, so that still needs a look. Mode 20 keeps its unchecked Uri cast, and the 300-character boundary in mode 7 stays inclusive. I am only changing names, so neither moves.

The same substitution has to be made in every callback that uses these aliases, including the four sibling classes and the other files that use them. The build also needs the Kotlin standard library on the compile classpath, which I should verify rather than assume. Afterwards I should search for any remaining references to the H2 and t2 helper classes before deciding whether those classes can go.

Tests should pin down the behaviour, not the names. For each filter mode, a sample input should produce the expected stored value. Examples are digits cut to the mode's count, upper-casing in mode 14, and decimal points kept in mode 22. Mode 7 should be checked at 300 and at 301 characters, and the default branch with a negative mode. A null String input should still throw from the parameter check. The callback's return value should be the standard Unit instance, so that callers keep working.